The public column-name constant for the global report in SQLite is spelled `GLOBAl`, with a lowercase final letter. Callers and tests have to reproduce this odd spelling when they pass it to `getDBJson`. It should be spelled consistently as `GLOBAL` so it reads correctly next to `TAIWAN`.

`SQLite` exposes two public column names, `TAIWAN` and `GLOBAl`, and a comment says callers pass them to `getDBJson`. The second one has a stray lowercase "l", so it doesn't match the all-caps convention of its sibling. Callers can easily mistype it as `GLOBAL` and get a compile error. Its value "global" is fine. Only the Java identifier is wrong, so renaming it leaves the table schema and existing stored data untouched.

I'll rename it to `GLOBAL` outright rather than keeping a deprecated alias. That means updating every reference in `SQLite`: `onCreate`, `getAll`, `get`, and the insert and update paths. I also need to update the tests in `RulesTest` and `JobsTest` that read it through `getDBJson`. Other callers across the project probably use it too and still need a search. No behaviour changes, so the existing tests pinning insert, compare and update of the "global" column should pass as they are once they use the new name.